Several static members of ZombieCanvas, and two checks in Codec, have names that say something other than what they hold or do. The music volume is stored in `difficulty` and the sound volume in `maxLevel`. The current music track sits in `soundSlot`. Codec's `playSound` calls `queueMusic`, and its `playMusic` calls `queueSound`. `hasSound` and `hasHelp` really ask whether link URLs 0 and 1 are set. This makes the audio and settings code easy to misread and easy to break. The names should match what each member means, and the behaviour should stay exactly as it is today.

Codec is the layer that Application, Battle and the tests call for sound, music, settings and text. Underneath, it reaches into ZombieCanvas statics whose names are misleading. When the settings are first applied, `musicOn` comes from `difficulty != 0` and `soundOn` from `maxLevel != 0`. `saveSettings` writes 100 or 0 back into those same two fields. So they are plainly the music and sound volumes, and nothing to do with difficulty or level. `getMusic`, `pauseMusic`, `resumeMusic` and `restartMusic` all treat `soundSlot` as the current music track, with -2 meaning "none, force a restart". `playSound` forwards to `queueMusic(id)`, and the three-argument `playMusic` forwards to `queueSound(id, loop, force)`. The names are swapped relative to what the calls do.

The rest follows the same pattern. `stopSounds` calls `skipLevel`. Startup calls `loadSettings`, which the tests use to reload the saved money, so it really loads save data. Text loading goes through `openStore` and `stringAt2`. In Codec itself, `hasSound` and `hasHelp` only check whether `getLinkUrl(0)` and `getLinkUrl(1)` are non-empty, so they are about a more-games link and a VIP link.

One option is to leave the names alone and add comments, the way Geometry already explains that the sine table actually holds the cosine. That keeps every misleading call site, though, and the `queueMusic`/`queueSound` swap is exactly the kind of thing a comment fails to prevent. Another option is to swap Codec's call sites so they "look right". That would change behaviour, because the ZombieCanvas methods would stay as they are. I would rather rename at the source so the names describe the behaviour:

- `musicVolume`, `soundVolume` and `musicTrack` for the three fields.
- `queueSound` and `queueMusic` for the two queue methods.
- `stopSound`, `loadSaveData`, `loadTextGroup` and `textAt` for the others.
- `hasMoreGamesLink` and `hasVipLink` in Codec.

While I am in ZombieCanvas, the other private fields with unclear names can get names that fit their use, such as the key-state arrays and the fill buffers.

The tricky part is the queue pair. Renaming `queueMusic` to `queueSound` while another method is being renamed from `queueSound` to `queueMusic` must happen in one step. Otherwise a call can end up bound to the wrong method. The arities differ: one takes an id, the other takes id, loop and force. So a mismatch should show up at compile time, but I still want to check each caller's argument list. The -2 sentinel on `musicTrack` must survive everywhere it is written. That includes Application's in-game menu restart and main-menu paths, and Battle's save-and-restore around `playMusic(5, 1)`. Application's `hasSoundBar` and `secondOptionalItemEnabled` keep their current values; only the Codec method names they read from change.

Everything that uses these names needs updating. That means Application, Battle, Geometry's use of the cosine table, and the Shop, Application and Codec tests that call `loadSettings`. Anything else that references the old names probably needs a search too, since all of this is public or package-level static state.

The tests should show that nothing moved. The existing save round-trip must still hold after switching to `loadSaveData`: saved money comes back, and after a reset the money returns to 500. A settings test should also pin the volume mapping. Turning `musicOn` and `soundOn` on and off, then saving, should write 100 or 0 into `musicVolume` and `soundVolume` respectively. After reload, the two flags should come back in the right slots, not crossed.